The request form's submit button does nothing. A user fills in exam, subject, topic and comment and taps submit, but no check runs and no request is sent. The click code for this form looks up the text fields under names that do not match the form's real field names, so it cannot run as written. Tapping submit should check the fields in order and report the first one that is missing. Otherwise it should post the request for the course with the user's phone, show the server's reply, and clear the form once the request is accepted.

The request-form branch of `ViewClickDispatcher` already holds the submit logic. It checks exam, subject, topic and comment in that order. Each field is rejected if `TextViewUtils.isEmpty` says it is empty or if its trimmed length is 0. Only the first failure is reported, with a toast such as "Exam Field is Missing". When all four pass, it reads the untrimmed values, takes `courseId` and `viewModel` from the fragment and the phone from `loadingDialog.getPhone()`, and hands everything to the view model in the order courseId, exam, comment, subject, topic, phone. The problem is the field names it uses: `binding.examInput`, `subjectInput`, `topicInput` and `commentInput`. The fragment's own code uses `requestFromExam`, `requestFromSubject`, `requestFromTopic` and `requestFromComment`, so those are the names the binding actually exposes. The branch cannot resolve its fields, and nothing attaches it to the submit button anyway.

The fix is to point every reference in this branch at the `requestFrom*` names, in both the checks and the value reads. I am not renaming the layout ids to match the dispatcher, because the fragment already depends on the current names. Beyond the names, the logic stays as it is: the same order, the same messages, the same trim rule for the check and no trimming of the values sent. The argument order matters most. Comment comes before subject, which matches the request model's constructor, so swapping them would quietly mix up two text fields of the same type. I am leaving the ordering comment in place.

Other pieces have to change with this. The fragment has to attach `ViewClickDispatcher(this, 13)` to `submitRequest`, and I should confirm that 13 is the case this branch sits under. `RequestFormContract` gains an `onRequestPosted` callback. The fragment uses it to show the server's message, or a "try again" string when the message is null, and to clear the four fields only when the request was accepted. The API gets a `post/request_form` call that takes the new request model. The view model probably needs to build that model in the same argument order and call back through the contract. One point needs care: the upload-image path in the fragment says spaces-only text passes its checks, while this path rejects it. The two paths differ on purpose, and I should not change one to match the other.

Tests should cover several cases. A whitespace-only field gets its "Missing" toast. When several fields are empty, only the first one in exam, subject, topic, comment order is reported. The values passed on keep their surrounding spaces. Comment and subject arrive in the right argument positions. The form is cleared after an accepted request and left alone after a refused one.